The observable model classes notify data binding with hard-coded numeric property ids, such as 81 for the to-account number and 21 for the amount text in FundTransferObject. Those numbers only hold as long as the generated binding ids never shift. When bindable properties are added or renamed anywhere in the module, a stale number refreshes the wrong field. Each setter should notify its own property reliably.

In FundTransferObject, the setters for strToAccountNo, dblAmountDetails, strFundTransferOTP and strUserRemark call notifyPropertyChanged with the literals 81, 21, 71 and 84. Other models across the package do the same thing, for example Password, TransactionPin, ProfileDetails and Registration. Comments in TransactionPin, ProfileDetails and Registration admit that the literal has to equal the generated id and can go stale when bindable names change. The binding compiler already generates the BR class with a named constant for each @Bindable getter. If I reference those constants, the id is resolved at build time, and it follows whatever renumbering happens.

The fix is to import com.torlero.BR and use the matching constant in each setter. The constant name comes from the getter. For setDblAmountDetails that is probably BR.dblAmountDetails, and the field itself is spelled dblamountdetails, so I need to check the getter's spelling. The stale "keep the literal equal" comments in the other models should go too. Any remaining numeric notify calls in files I haven't opened still need a look.

A test should set each property on a model that has a registered OnPropertyChangedCallback. It should then assert that the callback receives the BR id of that same property. Setters that don't notify at all should stay silent.